The profile picture on the patient home screen, and the report and prescription images elsewhere, do not load from the server. The image path string resource is used as if it were a full address, but it lacks the server part. These images should come from the configured server.

In PatientHomeActivity the profile picture is loaded with Picasso from the patient_report_image string resource followed by compressedImageName. When the name is null or contains "NF", SoleInstance's Picasso instance loads that same resource followed by the numeric id of R.drawable.profileuser, with profileuser as the placeholder. The resource probably holds only a path, so the request has no server address and the image never loads. I prefix both calls with Constants.SERVER_URL. That keeps the server address in one constant instead of copying it into every image string resource, so switching servers stays a one-line change.

The same base is used in the report adapter and Profile_Details_Frag, the prescription adapter uses the patient_prescription_image base, and each needs the same prefix. The adapters also need the Constants import. The fallback branch still requests a URL ending in a drawable id, which probably only ever shows the placeholder. A test should check that the URL built for a real file name starts with the server address followed by the resource path.